Tapping an entry in the recent-search history on the search screen does nothing, because the screen never acts on the view model's navigation events. A tap should run that search again: it should open the results for that query and close the search screen.

Today SearchActivity's setupViewModels observes three streams: the view model's state, the autocomplete results, and the view model's events. Each observer body is only a placeholder comment. So when a history row emits a "search this again" event, nobody consumes it and no results screen starts. I route each observer through SearchEventHandler, with an index for each stream; 2 is the events stream. I also pass the search-field value callback through the same handler as index 3, so that callback takes the same path as the observers. That path is the handler class, not scattered inline lambdas. The handler's own code for each index still needs a look, and so does whether the activity should finish after it navigates.

The test goes in RecentSearchTest, after the history already shows "aquaw". It opens a fresh SearchActivity and waits for the row to appear. It then drains any activities already started, so stale intents cannot pass by accident. After clicking "aquaw", it waits until the activity is finishing. It asserts that the next started intent exists and that its extras carry q=aquaw. The existing check that the history's title clears the list stays after this, still waiting on the view model's loads.